In AddPearltreeFragment, the view setup that prefills the title and description, and the onActivityResult handler, use meaningless names such as str, str2, i and i2. Someone reading the code cannot tell which value is the label, which is the hint, or which integer is the result code. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

When the view is created, the fragment reads label and hint from the controller's BaseTreeAction model into locals called str and str2. If either is non-null it puts it into editText or descriptionInput. onActivityResult takes (int i, int i2, Intent intent) and branches only on i2. On Activity.RESULT_OK it navigates with intent.getData(). On RESULT_CANCELED it logs and calls setStep(UploadStep.STEP_IDLE). Any other code is logged through logSerializablePair. Nothing here is broken. The names just hide meaning, and in onActivityResult it is easy to misread i2 as the request code.

I will rename the locals to label and hint, matching the model fields they come from. I will rename the parameters to requestCode and resultCode, which follows the Android callback's own signature. requestCode is still unused, and I keep it that way rather than adding a check for it, because that would change behaviour. Parameter names are not part of the override contract, and these locals are method-scoped, so nothing else in the project needs to change. There is no logic change, so no new test is needed. If existing tests cover the prefill and the three result-code branches, I will run them to confirm the rename is faithful.